Every test launches the main activity with the same Robolectric build-and-setup call copied into each test. How the app is started under test should live in one place beside the other console helpers, so the corrupt-data test reads like the others and startup changes once.

Right now this persistence test writes a truncated record file, just "{\"rekordy\": [", under planszowki/dane.json in the app's files directory. It then builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and expects the screen to say "Jeszcze nie ma rozgrywek." The same build line is repeated in the start, games, players, settings and reminders tests. Those tests already go through Konsola for tap, type and screen, so starting the app belongs there too. I'll call Konsola.start(), which probably just wraps the same Robolectric call. Having one entry point means that if startup ever needs idling the looper or extra setup, no test gets left behind.

The order matters here. The broken file has to exist before start() is called, because the activity presumably reads the record file while it is created. Once the call moves, the Robolectric import is unused and goes. RuntimeEnvironment stays because the file path still comes from it. The test should still pin that a malformed file gives the empty-plays screen rather than a crash.